Our coroutine launches pass the dispatcher around as the in-house `Dispatchers2` type, reached through different static fields. That hides which pool the work runs on and ties callers to a wrapper. Every launch should state outright that it uses the standard kotlinx default dispatcher, as a real `CoroutineDispatcher`.

In FlagResultContinuation, after `ResultUnwrapper2.unwrap(result)`, the dispatcher is read from `DispatcherProvider.getDefault()` into a local typed as `Dispatchers2`. It is then used for the delivery effect, which is built as a `StateEffect` that carries the flag and captures the value, with the field cleared before suspending. Elsewhere the same idea is spelled `Dispatchers2.INSTANCE`, `.DEFAULT`, `.dispatcher` or `.instance`. That inconsistency is the real problem: readers can't tell these are all the default pool.

Across the module I'm switching to `Dispatchers.getDefault()` with locals typed `CoroutineDispatcher`. In this file the value already comes from `DispatcherProvider.getDefault()`, so I keep that call and only retype the local. That means importing `kotlinx.coroutines.CoroutineDispatcher` and making sure `DispatcherProvider.getDefault()` really returns that type. It still needs a look, since the compile depends on it. The consumers of the dispatcher (`CoroutineLauncher2.launch`, `BufferedChannelFlow` and the rest) also need to accept `CoroutineDispatcher`. ThreadSubscribeCoroutine uses `CoroutineDispatcher` but only imports `Dispatchers`, so that import probably needs checking too. A test should pin that the delivery effect still runs on the default dispatcher with the flag kept and the field cleared.